When a user tries to log in more than once in the same session, the login request can carry stale or leftover fields. This happens when a failed email/phone login is followed by a retry, or when one login method is followed by the other (email versus Google). Each attempt should send only its own data, so the server gets a clean payload every time.

Both login paths in LoginActivity fill the shared jsonObject field through a series of put calls. For the email/phone path these include user_email_mobile and password. For the Google path they include the account's email and display name. The object seems to be created only once and then reused, so keys from an earlier attempt stay in it. A Google sign-in after a failed password login would still carry the password key, and the reverse would still carry fullname. I'll check where jsonObject is first created to confirm this.

The simplest fix is to assign a new JSONObject just before the try block in each path. One option is to turn it into a local variable, but the field may be read elsewhere, for example when the request is sent or in a callback, and I still need to check that. Clearing keys one by one is easy to get wrong. A test should run a password login and then a Google login, and assert that the second request contains no password key.